Date handling in the project screen still goes through its own Gson holder, while other screens, such as the task date screen, now use a single shared database type converter. The project screen should build its socket init message and parse date arguments with that same shared converter, so that dates are serialized identically everywhere.

Right now ProjectFragment imports GsonProvider and uses GsonProvider.gson in two places. One is building the init JSONObject for the subscription, which is only sent once viewFlow is initialized and carries prj_id, type "task", sub_type "init" and more. The other is turning a date string into a Calendar; a blank string just returns Calendar.getInstance(). TaskDateFragment is moving from DatabaseConverters.gson to DatabaseTypeConst.gson in converter, so this fragment should follow. Otherwise two Gson instances could hold different date adapters, and a date written by one screen might be read differently by another.

The fix is just swapping the import and both call sites to DatabaseTypeConst.gson. Wrapping the old holder in a shim would keep two sources of truth, so I won't. The blank-string branch and the viewFlow isInitialized guard stay as they are. I still need to check whether GsonProvider has any callers left. A test should check that a date string written by the shared gson round-trips through this fragment's date parsing to the same Date.